The composable that draws the upvote icon and count in the player reads as a wall of cryptic identifiers: short lettered classes for the composer, state, coroutine scope, modifiers, layout helpers and text. Nobody can tell what a given call does without tracing it, so even simple fixes to this row are risky. I want the row written against the ordinary, recognisable Compose, Kotlin and lifecycle names, with the same behaviour it has today. That includes the number parsing, which should come from the shared utilities the other screens are moving to.

Today `LikeRow` is a two-argument lambda that draws a column. The column holds an upvote icon, a one-unit spacer, and, when the parsed upvote count is non-zero, a caption with that count. Padding goes onto the modifier before the pointer interop filter, so the padded margin also picks up touches for `LikeTouchHandler`. When the changed mask `& 0xb` equals 2 and the composer reports skipping, the row skips to the group end. Otherwise it opens replaceable groups, starts a node (creating it only while inserting), writes the measure policy, the locals and the compound key hash, draws the children, and closes everything through one helper call at the end. None of that is wrong as such. The trouble is that almost every type and call goes through a name like `E_2`, `j1_2`, `k0.o_2`, `F0.k_2.f` or `t3_2.Text`. From this file alone there is no telling what those are.

I'm fixing this file by putting real names on it rather than adding comments next to the lettered calls. Comments would go stale, and the same lettered names turn up in the feed renderer, `ShortsContent` and `UploadSheetContent`, which are being moved to real names in the same pass. So the fields become `CoroutineScope` and `State`, the composer is typed as `Composer`, and its accessors are `getSkipping`, `getInserting`, `getApplier` and `getCompoundKeyHash`. The layout pieces become `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` setters, `modifierMaterializerOf`, `painterResource`, `dimensionResource`, `Image`, `Spacer` and a `TextStyle`. The live data is typed as `MutableLiveData`. `parseIntOrZero` moves from `ThemeHelper` to `utils.Utils`, which the other screens are switching to as well. The local helpers get clearer names too: `updateCompositeKeyHash`, `endGroups`, and the `set` that lives in `ComposerHelper`.

The danger in a rename like this is quietly changing behaviour. The group structure has to stay exactly as it is. There is one `startReplaceableGroup(-483455358)` and one `startReplaceableGroup(-1323940314)`, closed by a single `endGroups(impl2, false, true, false, false)`. Every non-skipped pass must reach that close. The node must still be created only when inserting and reused otherwise. The key hash must still be written only on insertion or when the remembered value differs. Several of the new call sites take an extra trailing `0` or a `null` argument: `dimensionResource`, `columnMeasurePolicy`, `pointerInteropFilter`, `paddingValues`, `painterResource` and `Spacer`. I need to confirm each of those is the default the old call used.

Some mappings need a second look, not trust. The first alignment becomes `getCenterHorizontally()` while the local is still called `start`, and the arrangement becomes `getCenter()`. The icon modifier keeps a comment saying the icon fades with `alpha`, but the alpha value now feeds a call named `RotateKt.rotate`. That has to be checked, because a fade and a rotation are not the same thing. A few colour and shape references, `q0.r_2.j`, `q0.r_2.f` and `q0.G_2.a`, keep their unclear names for now. `node.ComposeUiRowColumn` and `TextStyles.create` also need verifying against what the project actually provides.

Beyond this file, every caller that builds `LikeRow` has to pass a `CoroutineScope` and a `State` in the types the constructor now declares. The move from `ThemeHelper` to `Utils` has to land consistently across the other renderers so no caller is left on the old helper.

For tests, a composition test should pin down these cases. A zero or unparseable upvote string shows only the icon with no text. A positive count shows exactly that number. A tap inside the padded margin still reaches the touch handler. Recomposing with unchanged inputs takes the skip branch, and a change to `liked` or `alpha` recomposes without unbalanced groups. A screenshot check at a few font scales and palette indexes would confirm the caption size still follows `FontSizes.getCaptionSize`. It would also catch any visual difference in the icon's alpha handling.